The seller app repeats raw literals across the login, main and mine screens. The login mode is written as bare 1 or 2, the verify-code channel as 0 or 1, and preference keys such as "USERINFO", "SHOPACCOUNTINFO" and "LOGIN_TYPE" are typed inline wherever they are read or written. Because the writer in the login presenter and the readers in the main screen have to match by hand, a typo or a swapped number quietly breaks shop selection or the order-tab title. These values should each be defined once and shared, with the current behaviour kept exactly as it is.

In LoginPresenter the login flow compares login_type against 1 in two places. The first decides whether to send mobile/vcode or the account fields. The second, after a successful login, decides between getShopList and toMainActivity. The presenter stores the user, the login type and, on the single-shop path, the ShopAccountInfo under string keys written inline. MainActivity reads "LOGIN_TYPE" with a default of 1 and then branches on 2 to choose USERINFO or SHOPACCOUNTINFO for the title. MinePresenter reads the same two object keys. Nothing ties the writer to the readers except matching spelling and matching numbers.

I want a shared Constants class in common with nested groups: LOGIN_TYPE holding PHONE and ACCOUNT, PREFERENCES_KEY holding USERINFO, SHOPACCOUNTINFO and LOGIN_TYPE, and VERIFY_CODE_TYPE holding SMS and VOICE. Every call site should use these. An enum would be tidier, but the login type is persisted through PreferencesManager.putInt/getInt and passed around as an int by getLoginType, so int constants keep stored values compatible and leave signatures alone. The constant values must stay 1/2 and 0/1, and the key strings must be identical, or preferences already saved on upgraded installs would stop resolving. While touching MainActivity, the broadcast action string should also come from one shared definition on CMallSellerApplication. That only matches if whatever sends the broadcast uses the same value, which still needs a look.

Behaviour must not change. The final login_type capture stays, so the callback still branches on the mode used for that request. A test should check that PHONE and ACCOUNT equal 1 and 2. It should also check that a phone login persists LOGIN_TYPE as PHONE and stores SHOPACCOUNTINFO on the single-shop path, and that MainActivity reads both back under the same keys. Other files that use these literals probably need the same sweep.